Launching the app without showing the rating prompt still consumes it. When the prompt is due and app_launched runs with show false, for example from setMainActivity, the launch count and remind date reset anyway. The prompt is then pushed back without ever having been shown. A prompt that is due should stay due until it is actually requested.

Today app_launched calls ratingConditionsHaveBeenMetImpl. If that returns true, it puts launch_count back to 0 and sets remaind_me_date to the current time before it looks at show. The show flag only decides whether message code 4 goes to the main thread handler. So a start with show false, which setMainActivity makes, still restarts both the launch threshold and the reminding period, and the user never sees the dialog they were due.

The fix is to move the reset of launch_count and remaind_me_date inside the show branch, so it happens only when the dialog is requested. I keep the condition check running in both cases, because the javadoc says counters and dates still advance on every call. I also update the javadoc and the inline comment so they say the reset is tied to the request.

A test should set prefs to a due state (launch_count 5, remind date a few days back) and call app_launched(false). The next launch should still yield the message.